The generated view-binding classes, including the camera screen binding, do not compile. Each constructor does work before its super call, which Java does not allow. The ids are read from R.ResourceIds instead of the normal R.id resource class. The overridden method is named markDirty, but the base binding type probably expects invalidateAll. All of these bindings need to build again and behave as before: view lookup, the root tagged with the binding, and a first binding pass scheduled. Otherwise the screens that use them cannot be built or shown.

Right now the public constructor of CameraScreenBindingImpl calls mapBindings with eight slots and sViewsWithIds, stores the result in a local views array, and only then calls super(null, _root, 0). Java requires super or this to come first in a constructor, so this cannot compile. I still can't pass the mapped array to super, and I need views[0] afterwards to clear its tag. So I'll have the public constructor delegate with this(_root, mapBindings(...)) to a private constructor that takes the array. A static helper that returns only the super arguments would not work, because the array is needed after super as well. The delegating call is the usual way round this. mapBindings probably comes in from the base class, so calling it unqualified should resolve there. I need to check that.

The id references use R.ResourceIds, which is not the standard generated resource class. I'll switch them to R.id for all seven mapped views and for the dataBinding tag key. The @Override on markDirty probably fails because the base declares invalidateAll. I'll rename the override and the constructor call together so the first pass is still scheduled. The body that sets mDirtyFlags to 0x1L under the lock stays as it is.

The same three fixes apply to the sibling bindings: SourcePicker, Web, CategoryList, SettingsScreen and MainScreen. Any other caller of markDirty needs a look too. A test should build each binding on an inflated layout and check three things: the root's dataBinding tag returns the binding, views[0]'s tag is cleared, and a pending binding pass is reported.